The consent flow has no record of which consent mode the remote configuration asks for (off or the Google platform). It also cannot keep hold of a pending timeout so it can be cancelled later. Its delayed retry still uses the main handler's old per-thread scheduling call. The retry should use the same delayed-scheduling call that the rest of the SDK now uses.

Right now ConsentFlow carries only `state` and `status`. When the same platform has to retry showing the consent form, it builds a ViewActionRunnable and hands it to `ThreadHelper.mainHandler.scheduleMain(500, …)`. Other callers are moving from the handler's method variants (`scheduleLooper`, `scheduleTask`) to a single `schedule(delay, task)`. So this call should switch to `schedule(500, showAdRunnable)`. It stays on `mainHandler` with the same 500 ms delay. I have to confirm that `schedule` on the main handler still runs the runnable on the main thread, since the retry touches an activity. The comment says `currentPlatform` stays set, so the retry's result is still accepted.

I am also adding two public fields. The first is `privacyMode`, an int where 0 means off and 2 means the Google platform, per the remote configuration. The second is `timeoutTask`, a CancellableTask the flow can hold and cancel. Whoever reads the remote config probably needs to fill `privacyMode`, and the code that starts a consent timeout needs to store and cancel `timeoutTask`. A test should pin down that the retry still fires after 500 ms on the main thread, and that a stored timeout can be cancelled.